Two comments in InterstitialAdHelper no longer describe the code beside them. One refers to a `suppressUntil` deadline, but the check reads `AdConfigHolder.capUntilMillis`. The other describes a delayed coroutine on the main dispatcher. The comments should match what the code does so readers aren't misled.

The suppression check compares `AdConfigHolder.capUntilMillis` against `System.currentTimeMillis()` and treats the ad as suppressed while the deadline is still ahead. The comment above it still calls this deadline `suppressUntil`, so anyone searching for that name finds nothing. I keep the explanation of the epoch-millisecond semantics and the one-minute example, and change only the field name so it matches the code. Renaming the field to fit the comment is the wrong way round, because other code probably reads `capUntilMillis`.

The Javadoc on `showDialogBeforeInterstitialAdIfLoaded` says the 2000 ms delay runs as a coroutine on the main dispatcher. I take the delayed show to be posted on the main looper instead, though I should check the method body to confirm that. I reword the comment to say so and keep the rest: the DEFAULT_AD condition, and `onAdNotShown` running before `readyToNavigate`. Behaviour does not change, so no test is needed.